The settings screen code breaks the project's Java naming conventions in several places, and this makes it harder to read and gets it flagged by style checks. A field is named as if it were a type, a local variable is written in all caps like a constant, and another local uses snake_case instead of camelCase. In a related helper, a static theme constant is reached through an instance instead of through its class. Behaviour should stay exactly the same. The wanted outcome is a consistent naming style, so that readers can tell fields, locals, constants and static members apart at a glance.

SettingsFragment keeps the default shared preferences in a private field called MyPrefs. Because it starts with a capital letter, it looks like a class name. The field is assigned in onViewCreated from PreferenceManager.getDefaultSharedPreferences, and it is used in onResume and onPause to register and unregister the fragment as a change listener. A Javadoc comment over onResume also names the field. In the bug-report click listener, a local String called CRASH_MAIL starts empty. Inside a try block it is filled with a greeting plus device and app-version details, and then it is passed as EXTRA_TEXT. That name looks like a static final constant, but the value is reassigned. Lower down, the service request preference is held in a local called service_requestPref, which uses snake_case where the rest of the file uses camelCase.

Nothing is broken at runtime. The problem is only readability and lint noise, because each name suggests the wrong kind of thing. I plan a straight rename: MyPrefs becomes myPrefs, CRASH_MAIL becomes crashMail, and service_requestPref becomes serviceRequestPref. I'll also update the comments that mention these identifiers, meaning the Javadoc on onResume and the comment explaining that the mail body stays empty if the package lookup fails. If I left those comments alone, they would name things that no longer exist.

One option would be to make CRASH_MAIL a real constant. That doesn't fit, because the string is built at click time from Build fields and the versionName lookup, so it has to stay a mutable local. I also considered pulling the preferences field out and calling getDefaultSharedPreferences each time it is needed. That would change more than naming, and the fragment already relies on registering and unregistering the same instance. So the field stays, and only its name changes.

In the shared helper there is a theme comparison that checks getWhichTheme against THEME_DARK by going through the themeChangerHelper instance, and the reference is wrapped in extra parentheses. I'll change that branch to refer to ThemeChangerHelper.THEME_DARK through the class, which is the correct form for a static member. The THEME_LIGHT and THEME_AUTO checks next to it still go through the instance. I'll leave those for now, but they probably deserve the same treatment later. I still need to check that THEME_DARK really is static on ThemeChangerHelper. The class-qualified reference only compiles if it is.

The renamed identifiers are all private or local, so nothing outside the fragment can depend on them. I should still search the project for any reflective or string-based use of the field name, though that seems unlikely. The preference keys, such as "KEY_SERVICE_REQUEST" and "KEY_BUG_REPORT", stay exactly as they are. The email addresses, subjects and chooser titles also stay the same, so the XML preference definitions and user-facing behaviour are untouched.

Testing is mostly a matter of confirming that nothing changed. The listener should still be registered after resume and removed after pause, so that theme changes in the settings screen still trigger onSharedPreferenceChanged. The bug-report intent should still carry the device and version text, or an empty body if the package lookup throws. The theme colour selection should still pick the dark palette when the dark theme is active. A compile plus a quick instrumentation check of these paths should be enough.